Loading the next page of game rank records goes through names like loadMyRecord, showRecordInfo and a "Follow" subscriber. These names suggest personal-record or follow handling, which misleads readers. The pagination path should be named for what it does, loading more records, so the code is easier to follow and maintain.

The fragment's load-more routine puts roomId and pageNumber into a params map and calls presenter.loadMyRecord. The presenter subscribes with GameRankListRecordFollowSubscriber, which forwards the response unchanged to showRecordInfo. Its own comment says it never calls onFollowSuccess or onUnfollowSuccess. showRecordInfo appends a non-empty page and calls finishLoadMore, and it also calls finishLoadMoreWithNoMoreData on an empty or null result. So every name on this path points at "my record" or "follow", yet the path only does paging. I rename the presenter method to loadMoreRecords, the view callback to showMoreRecords, and the subscriber class to GameRankListRecordMoreSubscriber.

The rename must reach the contract interface, the presenter, the subscriber class and file, the fragment, and the doc comments that cross-reference these names. Behaviour stays exactly the same. Any other implementers of the contract's View still need a look. A test should check that a load-more request ends up in showMoreRecords and not in showRecordList.